When an AMF3 value is written from the AMF0 side, nested values come out wrong. The wrapped array of an ArrayCollection, the wrapped object of an ObjectProxy and the sealed field values of a typed object lose their AMF3 encoding. Nested values must always be written in AMF3 so that AMF3 readers can decode them.

Inside Amf3Encoder, the ArrayCollection and ObjectProxy writers emit an externalizable traits header (U29 15) and the class name. They then recurse through writeValueWithMarker with the caller's amf0 flag. The sealed-field loop over trait.propertyValues in the class-object writer does the same. Once the encoder is already inside an AMF3 object body, every nested value must carry an AMF3 type marker. Forwarding amf0 = true there probably makes the nested value go out with an AMF0 marker, or behind the 0x11 switch marker, and an AMF3 reader such as the stream decoder cannot parse that. The fix is to pass false at these three nested call sites and leave the top-level entry points unchanged. Only the outermost value depends on the AMF0 context.

Other places that forward amf0 into nested AMF3 content, such as dynamic members and array elements, still need a check. A test should encode an ArrayCollection, an ObjectProxy and a typed object with the amf0 flag set. It should then decode each one with Amf3StreamDecoder and get the same nested values back, with the reference tables still agreeing.